Inside the attachment adapter's remove-click handlers, a local variable reuses the name `position`, which probably shadows the bind method's parameter and may trigger a shadowing warning. A reader can easily take it for the stale bind-time position. It should be unambiguous that the click-time position is used, with behavior unchanged.

Both remove callbacks, for the image holder and for AttachmentDocumentViewHolder, read `holder.adapterPosition` when the click happens. Each stores it in a local named `position`, bails out on `RecyclerView.NO_POSITION`, calls `onItemRemoved` and then invokes `onRemoveAttachmentClick`. The comment above explains why the position is read at click time: earlier removals shift the rows that follow. The bind method probably already has a `position` parameter, so the local hides it. That invites exactly the mistake the comment warns about, because someone editing the lambda could think they are using the bind-time index, or could delete the local and silently fall back to the stale one.

I rename the local in both branches to a name that says it is the click-time value. Switching to the outer parameter would reintroduce the shifting-row bug. Suppressing the warning would keep the confusing overlap. The `NO_POSITION` guard, the order of removing the row before notifying the listener, and the listener argument all stay exactly as they are. No test needs new assertions. Any existing test that removes several attachments in a row and checks that the right rows disappear should still pass unchanged.